When employee numbers are secret, as Sterilization run status control sets them, the employee chooser still opens its search dialog and lists every employee number. Users could then read the numbers that are meant to stay hidden. In secret mode the chooser should open no such list.

Today openSearchDialog in JABSEmployeeSearchField only checks searchable before calling super.openSearchDialog(). Secret-number mode is signalled by allowAsterix, which is probably the flag that lets the user type masked input. That flag is ignored when the dialog is opened, so the full list of employee numbers appears. The simplest fix is to add a second condition to the existing guard so the dialog opens only when the field is searchable and allowAsterix is false. Clearing searchable instead would also block the dialog, but it mixes two separate meanings. Whoever sets secret mode would then have to remember to clear it too. Other callers of allowAsterix, and any other way the dialog can be reached, still need a look.

The test builds the field with the "SterilizationRunStatusControl" context and calls setAllowAsterix(true). It then queues openSearchDialog on the EDT and asserts that no visible JABSEmployeeSearchDialog exists among Window.getWindows(). The check runs through onEdt, so it executes after the queued call. The earlier tests, where a list opens and an employee is picked, should keep passing.